The create-profile form promises that a driving licence or a national ID is enough, but it refuses a user who only provides a driving licence. It keeps asking for the national ID, and the error message never shows on the driving-licence field. Either document on its own should let signup go through, and when neither is given both fields should show the message. Separately, logging out from the drawer should delete the device's push token, so the next account on that device does not get the previous user's notifications.

In CreateProfileActivity's validation, the document check only looks at nationalIdImage and nationalId. If both are null the form is invalid, even when a driving-licence image was picked or a driverLicenseId is already stored. The check also calls setError with the combined "driving license or national ID" message on _nationalIdText twice. That second call looks like a copy slip that should have targeted _drivingLicenseText, which never gets the error. So licence-only users are blocked, and the message points at only one of the two fields.

The fix is to make the condition fail only when all four are null: the picked national-ID image, the stored national ID, the picked licence image and the stored licence ID. On failure the error goes on both fields. I keep the "picked or stored" rule for each document so that editing an existing profile doesn't force a re-upload. The else branch probably needs to clear the error on both fields, not just the national-ID one. That still needs a look.

For tests in AccountTest, the empty-form case should assert the same message on input_driving_license as on input_national_id. A new case opens a fresh form under a new facebook.id, fills the mobile number, picks only a driving-licence photo, presses signup and waits for the activity to finish. For logout, drawerLogoutClearsSession should read the FirebaseInstanceId token before logging out and then wait until it differs. The logout handler probably needs to delete the instance ID off the main thread. I still need to check where that handler lives and whether the test Firebase fake issues a new token after deletion.